Some local variables in the image zoom dialog and nearby code have numbered names like `bitmap2` that tell a reader nothing about what they hold. They should get descriptive names so the scaling and display logic is easier to follow. Behaviour must not change.

In the zoom dialog, when the loaded image is over the set size limit, each of two branches computes a `scaleSize`, builds a `Matrix` with `postScale`, and makes a new bitmap with `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)`. That bitmap goes into a local called `bitmap2` and is handed to `photoView.setImageBitmap`. The name only says it is a second bitmap, not that it is the scaled copy of `bitmap`. I'll rename it `scaledBitmap` in both branches. The variable is local to each block, so nothing outside changes, and the branch that passes `bitmap` through unchanged stays as it is.

I'm not merging the two branches, because this is a naming pass only and behaviour must stay identical. The same kind of numbered names appear elsewhere, so I'll fix them too: `view1` in the long-click save dialog becomes `saveDialogView`, and in the banner setup `homeAdapter2` becomes `homeAdapter` and `handler2` becomes `handler`. For the unsuffixed names, I need to check that nothing else with the same name is in scope in that method. There is no new behaviour to test. A compile and a quick run showing that large images still scale and display is enough.